On the create-order screen, deleting a product line misbehaves in two ways. If the user taps delete and then answers "No", the running totals are still wiped, so turning on the cash discount afterwards works from zero instead of the real cart. After a confirmed delete, the surviving row gains an extra text listener each time it is rebound, so later box edits can fire stale updates for old positions. Cancelling a delete should leave everything as it was, and each row should react to an edit exactly once. Tests should cover both cases.

In the adapter, onBindViewHolder calls addTextChangedListener on box_qty and pices_qty with a fresh anonymous TextWatcher on every bind. Each watcher closes over that bind's position. When a line is deleted and the list rebinds, the recycled row keeps its old watchers and gets new ones, so one edit can run the server update and total recalculation several times, some against a position that no longer exists. In the activity, DeleteProduct sets total_price, gst_total, round_of_total, cash_discount, final_total and the other accumulators to 0.0 before it builds the confirmation dialog. Answering "No" still leaves them zeroed, and the cash discount switch then computes from those zeroed values.

For the adapter, I keep a reference to each watcher on the ViewHolder (box_qty_watcher, pices_qty_watcher) and remove the previous one before adding the new one. I could instead attach a single watcher in the ViewHolder constructor and look up the position there. But the existing watcher bodies rely on the captured position and data throughout, so swapping the watcher per bind keeps that logic as it is and carries less risk. For the activity, I move the resets inside the positive button's handler so they run only when the delete goes ahead. While I'm in this code, gst is only read inside the totals loop, so an empty cart leaves it unset; I read it once before the loop instead. The "products" emptiness check compares a JSONArray to a string, so it should compare getString. The broadcast receiver should be unregistered before the activity finishes.

The test file needs a small helper that returns the box EditText for a given row, since several tests look it up now. The delete test records the watcher count on row 0 through Robolectric's shadowOf(EditText).getWatchers() before the delete. After the delete it asserts the same count, which pins down one watcher per field instead of one per bind. Waiting only for data.size() == 1 isn't enough, because the rebind may not have happened yet. The wait also needs recycleview.getChildCount() == 1.

For the cancel path, the cash discount test first taps delete on row 1 and presses the negative button, then runs its existing checks. If cancelling still zeroed the totals, the expected discount of 1538.60 would not show up.